The message classes in the model.nano package refer to the protobuf nano runtime through short, unclear class names such as g, e, a_2 and j. This makes the code hard to read and review. It also hides which runtime pieces each message relies on: the message base class, the shared lock holder, the coded input buffer and the wire-format helper for unknown tags.

MineBannerExtra should refer to those runtime classes by their descriptive names, like the other message classes being updated alongside it. Its parsing behaviour, hot-patch hooks and public entry points must stay exactly as they are.

MineBannerExtra is a single-field message. Bit 1 of bitField0_ marks productId as present. The class extends com.google.protobuf.nano.g. Its emptyArray uses double-checked locking and synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom override and the stream overload of parseFrom take a com.google.protobuf.nano.a_2. In the default branch, unknown tags go to j.a(input, tag), and a false result ends parsing. parseFrom(byte[]) delegates to the static g.mergeFrom. None of these names say what they are. The runtime classes are probably now reachable under descriptive names, so every message class has to follow, and DeliveryInfo, HomeCell and ReqOfUserDetail are being moved the same way.

I am treating this as a pure reference rename. g becomes MessageNano, e becomes InternalNano, a_2 becomes CodedInputByteBufferNano, and j becomes WireFormatNano. I leave the member names alone: the lock field c, the skip method a, and the static mergeFrom. The PatchProxy calls keep their argument arrays and their ids 18219, 18220 and 18221, so patch routing does not move.

I could add thin subclasses or aliases that keep the old short names alive. That would spread the unclear names further instead of retiring them, so I won't. I also keep this file's own style. It fully qualifies most runtime types and, of the renamed ones, imports only the tag helper, so I just swap that one import for WireFormatNano rather than reshuffling imports the way the sibling files do.

The edge cases are about compile-time agreement with the runtime. mergeFrom carries @Override, so its parameter type must match the abstract mergeFrom on MessageNano exactly. If it doesn't, the build fails loudly, which is a useful check. The emptyArray lock must be the same shared object every message uses; InternalNano.c should be that object, though I still need to confirm it. Unknown-tag handling has to keep its meaning: when WireFormatNano.a returns false, parsing stops and productId keeps whatever was read so far. Other message classes in this package probably still use the short names and need the same treatment, so I'll search the package for any leftover references.

A test should check several things. Parsing bytes that set productId must give back that value, with the presence bit set. A field the class does not know must be skipped without losing productId. emptyArray must return the same zero-length instance every time. Both parseFrom overloads must give equal results for the same input. Beyond that, the whole package compiling cleanly is the main guard.